The interstitial ad listener in this activity writes every callback parameter as the fully qualified com.facebook.ads.Ad. A sibling activity with the same listener is getting the same tidy-up. The callbacks should use the short Ad name so the code is easier to read and stays consistent across activities, with no change in behaviour.

The anonymous InterstitialAdListener in fsgn_MainActivity_love overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked. Each takes a com.facebook.ads.Ad spelled out in full, while AdError next to it is already written by its simple name. The long form adds noise without changing meaning. The fix is to write Ad by its short name in all five signatures. I'm not touching the method bodies. The onError log and Handler delay stay as they are, and so does the isAdLoaded guard and loadingDialog.dismiss in onAdLoaded.

For Ad to resolve, the file needs an import of com.facebook.ads.Ad. If another class named Ad is already imported, such as an AdMob type, the short name would be ambiguous or would point at the wrong type, and the overrides would stop matching. I need to check the imports and add the Facebook one if it's missing. fsgn_englishguideActivity has the identical listener and gets the same edit, so the two stay alike. This is signature-only, so the build compiling with the overrides still bound is the main check. After that, a quick run confirms the interstitial still loads and the dialog still closes.